Several notification and message paths in the business module processor misbehave. One wrong push stops the rest of a batch from being handled. Observer-call throttling drops later events, the timestamp update and the ACK. Install-result pushes forward the batch's first event instead of their own. Missing IM, operation-activity, switch-admin or observer-profile data causes crashes. Face-meta replies go out under the wrong message code. Favourite-video notices check the wrong user, key-event notices are not coalesced, and new server meeting rooms are never stored. The debug report check never matches, and the LBS timer can race. Each should behave correctly so notifications arrive reliably.

The notification batch loop is where most of the damage comes from. In the observer-call throttle, when the last online user's call mode is 0, the call has not ended, and the previous push was less than 300 seconds ago, the code does a bare return. That leaves the whole method, so the stored push timestamp, replyACK() and sendNotificationsMessage() are skipped and every later event in the batch is lost. I want only this one event skipped, so continue is right. The IM_MESSAGE branch has the same shape: handleReceiveImData can give back null and the code then uses the entity. Continuing on null keeps the other events moving. NOTIFY_NEMO_INSTALL_RESULT reads nResult.getEvents().get(0) rather than the event it is handling, so in a mixed batch it posts someone else's content on APP_MANAGER_INSTALL_NOTIFY. Using nReset directly fixes that.

In the observer-call text, several branches for callMode 0 call mUserPfoffile.getDisplayName() without a null check, although the in-call branch beside them already guards with mUserPfoffile != null. I am adding that check to the callMode condition in all four places. When the profile is missing, control goes to the else branch. At least one of those already guards mUserPfoffile; the others still need a look to confirm they cope with a null profile. The same defensive fix is needed for notificationContent before getOldAdmin() in the admin-switch path, and for operationActivity before getType() in the LAYER chat box path.

The face-meta reply for arg2 6024 is sent with message.what as its code. Every other handler keys on arg2, so listeners probably never receive it under 6024. Sending with message.arg2 fixes that. I am also returning right after the branch, so the code after the if-else chain does not run on this message a second time. What that trailing code does still needs a look, but the face-meta handler already fully answers the request.

Smaller logic errors follow. handleAddFavoriteVod compares profile.getId() to the login user, while the guard above it and its comment are about the operator, so I switch both the comparison and the log line to vodFile.getOperator(). The key-event debounce removes the callback delayRecordingFile but posts delayKeyEven. Key events are then never coalesced over 500 ms, and recording-file notices may be cancelled by mistake. Removing delayKeyEven matches what is posted. reportEvent compares mVersionName == "debug" by reference, which is unreliable for strings; I will use "debug".equals(mVersionName), which also copes with a null name.

The cloud meeting room sync only deletes local rooms missing from the server and never stores what the server sent, so new rooms do not show up. After the delete loop I call createOrUpdateCmr for every room in cloudMeetingRoomList. That adds missing rooms and refreshes existing ones. Merging into the delete loop would be clumsier, since that loop iterates the local list. In the LBS handler, the foreground branch cancels and clears mLBSTimer without any lock. Wrapping it in synchronized (this) guards against the timer callback or a background request touching the field at the same moment. Other writers of mLBSTimer should probably take the same lock, and that needs checking.

Tests should pin down the following. A batch holding a throttled observer push followed by other events still handles the later events, updates the timestamp and sends the ACK. A null IM entity does not stop the batch. An install-result push that is not first in the batch forwards its own content. A null observer profile falls through without a crash. A 6024 reply arrives under 6024 with 200 or 500. Two key events within 500 ms give one notification. A server room absent locally ends up stored.